The robot list callback doesn't build against the rest of the app. It imports ResponseCallback, TaskDispatcher, Logger and IdentityRequest from package paths that the other callbacks and MainActivity no longer use. It also reaches into MainActivity through odd synthetic-looking access$ methods. It should use the shared packages and call the activity's copy-state and refresh behaviour directly, so the Wi‑Fi robot list refresh keeps working.

RobotListCallback builds the Wi‑Fi robot list. For each returned robot it copies state from the old wifiRobotList, then replaces that list and rebuilds allRobotList from the Wi‑Fi and AWS lists. It then refreshes the fragments, requests avatars and gathers JIDs. The copy and refresh steps go through MainActivity.access$4200 and access$4000, which are unclear names with no readable meaning. They only exist because copyRobotState and refreshFragments are private. The imports also point at app.lib.core packages, while the sibling callbacks and MainActivity now use lib.common.base.net.ResponseCallback, lib.common.base.task.TaskDispatcher, lib.common.base.util.request.IdentityRequest and app.core.base.util.Logger.

I'll make copyRobotState and refreshFragments package-private in MainActivity rather than public. The callback lives beside the activity, and QueryAllThingCallback needs the same refreshFragments access. Then I'll call them directly. The behaviour must stay the same. copyRobotState still reads the old list before it is cleared, and the last matching JID still wins because there is no break. A test should check that state carries over to the new robots and that refreshFragments(true) runs after allRobotList is rebuilt. Other callers of the old access methods probably need the same treatment, and I still need to look for them.